Every Robolectric UI test signs a user in the same way. Each one calls doLogin with a hard-coded password, reads the body, and stores the user through SharedPrefrences. That boilerplate is copied into many test classes. A shared way to sign in as a named demo user would make the setup shorter and keep it consistent.

In ProfileActivityTest, signIn() starts the backend with AppRunner.backend() and builds an ApiInterface. It then calls doLogin("alice", "alice123") and stores the returned User through new SharedPrefrences(...).setUserData. The same few lines appear in TimelineFollowersListingTest, FAQActivityTest, MyPlanActivityTest and others. MyTimelineFragmentTest does the same for "dev" with "dev123". Passwords and session writes are scattered everywhere, so any change to how login or session storage works means editing every test. I'll give AppRunner a signIn(username) helper next to backend() and have each @Before call AppRunner.signIn("alice") or "dev".

ProfileActivityTest still builds `api` for its own calls, so that field stays, along with the APIClient and ApiInterface imports. The User and SharedPrefrences imports go. Classes that no longer touch the API lose those imports too. The helper has to know each demo user's password. It should fail loudly if the login body is null, rather than silently storing null. The existing tests, still signed in, should pass unchanged.